The "more apps" screen stores ad entries with every single quote in the title, image URL and ad text doubled. The values go in through ContentValues, which needs no quoting, so the doubled quotes get saved and shown as ''. Stored text should match what the server sends. The ad feed address is also hardcoded to one host, so tests cannot point the screen at a local server.

Right now, MoreAppActivity runs `replaceAll("'", "''")` on title, imgurl and ad_text after the Html.fromHtml decoding. The package name is left alone. Every field then goes into a ContentValues for insertion. ContentValues binds values as arguments, so the manual doubling is not escaping anything. It only corrupts the data: an ad titled "Tom's app" gets stored and shown as "Tom''s app", and an image URL containing a quote breaks. I am dropping the doubling on all three fields, so all four fields are stored exactly as decoded. I also need to check any code that reads these rows back in case it undoes the doubling. The same bug sits in MainActivity's two parsing loops and gets the same fix.

For the URL, I don't want to add a settings screen. I build blog_post_url from System.getProperty("news.server") and keep the current host as the default, so the app behaves as before when the property is unset. The value is read when the activity is created. A test therefore has to set the property before it launches the activity, point it at a local server, serve an ad whose title and ad text contain apostrophes, and check that the stored row keeps single quotes.